On the third settings page, the spinner fields carry short capitalised names, PLS and VC, that say nothing about what they hold. A reader has to trace them back to the layout ids to learn that one is the player choice and the other is the default video source. The same kind of cryptic naming turns up elsewhere, for example the "not found" panel in the search screens. The wanted outcome is field names that state their purpose, with no change in behaviour, so the settings code is easier to read and maintain.

The settings_3 activity keeps four Spinner fields: PLS, qualities, VC and cast_player. PLS is bound to R.id.new_s_player. It gets an adapter built on PLAYERS, its selection is restored through PlayerHelper.GetSelectedItem, and it gets an item-selected listener. VC is bound to R.id.new_s_sources. A switch on Settings.VIDEO_SOURCES_DEFAULT sets its position to match the order of the new_video_sources array, and only then is its listener attached. The names PLS and VC are unclear abbreviations and follow no convention. The other two fields, qualities and cast_player, are already descriptive. So the problem is readability only.

I'm renaming PLS to player_spinner and VC to source_spinner. Snake case matches the existing cast_player, and the suffix keeps it plain that these are widgets, not stored values. I'm not renaming qualities or cast_player, since they are clear enough. I'm leaving the switch statement alone too, even though a lookup against the string array would be tidier. That would be a change in behaviour, not a rename. The case strings, the indices and the order of setSelection before setOnItemSelectedListener all have to stay exactly as they are. The comment says the first callback rewrites the same text only because the listener is attached after the selection is restored.

Both fields are package-private. Before renaming, I need to check that nothing outside this class refers to PLS or VC, such as another activity or a test. That's probably not the case, but it needs a look. The rename has to cover every use inside onCreate, including the setSelection calls in each switch case. Missing one would show up as a compile error, not a silent fault. The same cleanup runs through the search screens: rll becomes not_found_panel in MaterialSearch and new_search, and state1 becomes gridState in new_search.

There is no new behaviour to test. A useful check is that the settings page still opens and shows the stored player and the stored default source. Picking a new entry in each spinner should still save the right value to settings.